The push setup in App calls MiPushClient through single-letter methods (b, a, e) whose meaning is unclear. We want these calls to use the SDK's readable, named methods for setting the alias, the local notification type and unregistering, so the push code is understandable and maintainable.

Right now, when UserSession.isPushEnabled() is true, the main process calls registerPush and then MiPushClient.b with the alias from new IAlias(UmengConfig.getDeviceToken()).getAlias(). Outside the main-process check, every process calls MiPushClient.a(instance, 3). When push is off, MiPushClient.e(instance) runs. By their arguments and context these calls set the alias, set the local notification type and unregister, but the names hide that. I plan to call setAlias, setLocalNotificationType and unregisterPush directly rather than add a wrapper class, because the SDK already names these operations clearly.

Only the method names should change. The arguments stay the same. The alias call stays inside isMainProcess(), and the type value 3 still applies in every process. NotifyFragment makes the same a(getActivity(), n) calls with 1, 2, 3 and 4, so it needs the same rename. Other callers and the SDK dependency probably need a look as well. A test should check that enabling push registers the client, sets the device-token alias and sets type 3. Disabling push should unregister. Each switch combination in NotifyFragment should still produce its own value.